The zero-argument callbacks, such as NoOpLambda, extend an unclear base class, Ue.k_2, and put their body in a method named l(). They should behave like ordinary Kotlin lambdas, so callers that expect a Function0 reach the body through invoke() and the code reads normally.

NoOpLambda implements kotlin.jvm.functions.Function0 but extends Ue.k_2 and overrides l(). The body is a switch on kind in which every branch returns the same unit value. The name k_2 says nothing about what it is. Function0's contract is invoke(), so anything calling the function through that interface depends on k_2 routing invoke() to l(), which I would have to check. The clear fix is to extend kotlin.jvm.internal.Lambda and override invoke() directly. I keep the int passed to super, which is probably the arity. I could leave k_2 in place and only add a bridging invoke(), but that keeps the unclear base class and two entry points.

The same pattern runs through many callbacks, including EmptyLambda, VisibilityCallback, SelectAction, ControllerAction and MandateActivityAction, so they should all move together. I still need to look for direct callers of l() on these types and switch them to invoke(). A test should call invoke() through Function0 on each shared NOOP instance and check that it returns Unit.INSTANCE.